The screen data loader no longer matches the rest of the details package. It casts the home result to a movie model type instead of the home data type the UI state holds, and it sets the route with a bare Home name rather than the shared route set. It should compile again and show the loaded home screen.

Right now ScreenDataLoader waits on three deferreds and casts the home result to MovieData from app.model. It then writes one state update that sets route to a bare Home, fills home with that result and fills continueWatching and watchlistPreview from the other two. The UI state's home field is typed HomeData, and routes are now members of the AppRoute enum under the KeyedValue interface, so the old cast and the bare Home no longer fit. I'll cast to app.data.HomeData, swap the import, and use AppRoute.Home, which is also the state's default route.

The cast stays on purpose. As the comment says, a result of another type throws ClassCastException and no state gets written, so a partial update never lands. The continueWatching and watchlistPreview fields are now List<Content> and history is List<HistoryItem>, so the episode and season results probably need to match those types. I still need to check that. A test should pin down two things. A HomeData result should give route AppRoute.Home with all three fields set. Any other result type should leave the state unchanged.